The manual pager adapter is written against single-letter library names: it extends `j`, takes a `g` in its constructor, overrides `a(int)`, and builds its position map from `c_2`/`f.b()` with `a(...)` calls. That makes the pager hard to read and ties it to names that do not match the documented AndroidX and Guava APIs. It should use the real fragment-pager and bidirectional-map API names, and page order and page content must stay unchanged.

Today the adapter extends `j`, takes a `g`, and overrides `a(int)` to pick a fragment from `positionKeys`. The map is typed `c_2` and created with `f.b()`. Nothing in the file says what these stand for. Going by the constructor handing `fm` to `super` and the per-position fragment switch, they are almost certainly `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `BiMap` and `HashBiMap.create()`. `TabPagerAdapter` and `ImageSliderAdapter` get the same base-class renames, so I keep the naming consistent across the pager adapters. The only call I am less sure of is mapping `positionKeys.a(...)` to `forcePut`. The map starts empty and positions only increase, so no key collides. But if `pageKeys` ever held a duplicate value, `forcePut` would silently drop the earlier position instead of throwing.

The renames change no behaviour. The loop still fills positions from `POSITION_FIRST` in `pageKeys` order, and the switch still sends unknown keys, WELCOME included, to the welcome page. Other callers of these classes may still use the old names, so they need a look too. A test should check that each position's fragment matches the key at the same index in `pageKeys`, and that an unlisted key gets the welcome page.